The dialog fragments are hard to read. In DataPolicyDialogFragment, onCreateDialog names its Bundle parameter dialogbundle and declares the view as null before assigning it. The key listener's parameter is called arg0. These names hide intent. Readability should improve with no change in behaviour.

Right now onCreateDialog takes a Bundle called dialogbundle, declares View v as null, and assigns the inflated fragment_dialog_datapolicy layout to it on the next line. The back-key OnKeyListener receives its DialogInterface as arg0. None of this is wrong, but the names say nothing. The framework's usual name for the Bundle is savedInstanceState, and the null-then-assign pattern just adds noise. I will rename the Bundle to savedInstanceState, inflate the layout straight into the view's declaration, and rename arg0 to dialog.

Before renaming, I need to check that the old names are not used in the parts of the method I am not reading closely. A missed use would break the compile, which is probably the only failure these edits can cause. The same cleanup goes into the other dialog fragments so they stay consistent with this one. Since behaviour is meant to stay the same, I don't see a new test to write. A clean build and the existing dialogs opening as before should be enough to confirm it.